The explore screen's search sheet content no longer lines up with what its constructor expects for the sheet state. The `sheetState` handed to `SearchScreenContent` has to be passed as the sheet type that constructor takes, so the explore screen compiles and the search sheet keeps working.

In the explore composable, `sheetState` goes to three places. It is the sheet state argument of `b3_2.a` and of `AccountScreenLambda`, and it is also passed into `SearchScreenContent` along with the delegates, the coroutine scope and the navController. `coroutineScope` already gets an explicit `(gj.CoroutineScope)` cast at that call. `sheetState` goes in uncast, and it is probably declared as a wider type than the one `SearchScreenContent` now expects. Related code is moving its sheet handling onto shared types: `app.screens.Repository` with show/hide, and `app.flow.ActionLambda` in `AccountScreenLambda`.

I want to keep this change small. I will cast `sheetState` to `app.screens.c3_2` at this one call and follow the same pattern as the scope cast. I will not retype the local, because `b3_2.a` and `AccountScreenLambda` also receive it and their expected types may differ. A cast fails at runtime if the object is not really a `c3_2`. So I still need to check what `sheetState` is created as, and confirm it is a `c3_2`.